The playlist manager service still calls the playlist and loader API by names that no longer describe it well, while the rest of the app is moving to clearer, consistent names. The service should use the current naming for copying a playlist's image, loading, failure checking and reading. Its loading, freshness check and expansion must keep working exactly as they do now, so cached playlists and status reporting are not disturbed.

The service does two things with these APIs. When it expands a playlist, it copies title, author, description and the image field into `playlistExpander` before adding tracks. When it loads a cached playlist, it records `now` before opening, so the time spent opening does not count toward the age. It then opens the file through `playlistLoader` and treats a cancelled or failed loader as no playlist. Otherwise it computes the age from `playlistLoader.timestamp` and reads the playlist only if `maxAgeMillis <= 0` or the age falls between 0 and `maxAgeMillis`. This work renames the calls: `artwork` becomes `imageUrl`, `open` becomes `load`, `isFailed` becomes `hasFailed` and `readPlaylist` becomes `read`. Other classes are being moved to clearer names in the same way, for example `isSameAs`, `indexOf` and `formatTime`, so this file has to follow or it stops compiling.

I keep this a pure rename. The freshness logic, the time the timestamp is taken, the FRESH status and the `AudioService.onPlaylistLoaded` callback all stay as they are. I still need to check the loader and playlist classes themselves, and any other callers. Tests should pin down the current behaviour: a fresh playlist within the limit, a stale one past it, a future timestamp treated as stale when a limit is set, null after failure or cancel, and the image field carried through expansion.